Clip effect slots (colour adjustment, hue, preset, white balance, sharpness, skin smooth, chroma key, mask, blending, insta-fill, transitions, animations) are currently typed by a class imported from the GLFX library's `glfx.param` package. Their inner effect is read through a field called `glEffect`. That puts a movie-model concept in the library's namespace, next to the library's own effect type of the same simple name, and makes it unclear which one a file is using. The slot type should belong to the movie model package, and its inner GLFX effect should be exposed under a name that matches what it holds. Timeline building and PDM export must behave exactly as before.

In this class, every place that turns a clip's effect slots into render objects reaches into the slot's `glEffect` field. That includes transitions around cut points, the insta-fill GLFX on a cut, the fixed-order colour chain, the user's effects, blending for PiP and title clips, the PiP mask, the photo/video effect list including chroma key and mask, in/out animations, and filler-to-clip transitions. The value is passed to `setGLFX`, `setInstaFillGLFX`, or read for `getName()`, `getScriptLocation()` and `getParameter("MaskType")`. The slot type these expressions go through is the `GlfxEffect` from `glfx.param`. That is the library package, and the same package also carries the real GLFX effect type used elsewhere, for example in `TimelinePiPClip`'s transient `glfxEffect` field.

The fix is to give the movie package its own `GlfxEffect` that wraps a `glfx.param.GlfxEffect` in a public field named `glfxEffect`. It keeps the `createColorAdj`/`createColorTemperature`/`createHue` factories and has a `clone` that deep-copies the inner effect, because that effect holds the parameter values. Once the slot lives in `com.torletro.cheetah.movie`, the simple name `GlfxEffect` inside that package means the wrapper. So `TimelinePiPClip` has to spell out `glfx.param.GlfxEffect` for its rendering field, and the stale `glfx.param.GlfxEffect` imports in the movie-package clip classes have to go. Files outside the package, such as `PDMFactory`, the Kotlin background code and the other factories, switch their import to the movie-package class.

I could keep the field name `glEffect` and only move the class. But the field then still doesn't say what it holds, and the library type is now literally `glfx.param.GlfxEffect`, so `glfxEffect` reads consistently with it. I could also add a getter and route everything through it. Every consumer already does direct field access, so I would be touching the same sites anyway, and a straight rename keeps each edit mechanical and easy to review. `TransitionEffect` and `AnimationEffect` are read here through the same field, and `TimelineTrackDeserializer` does `getPostTransition().glfxEffect`. So they probably inherit the field from the wrapper, and I still need to confirm that.

In this file, nothing but the field name changes. The null guards stay as they are: `colorAdj.glfxEffect != null` and the others, the ternaries for blending and mask, and the `copy()` on user effects. The preset-fallback logic keeps its shape too: it checks the script location against the colour-preset folder and swaps in the default. The order of the effect list stays colour adjust, hue, preset, white balance, sharpness, skin smooth, then user effects. Transition timing still centres on the cut point using `getDurationUs()/2`. Whether this class needs an explicit import of the new type depends on its package, so that needs a look. The compiler will flag any `glEffect` I miss, which is the main safety net for a rename this wide.

Other things to check: Gson or other serialization of the slot classes, in case field names reach persisted project JSON. If they do, renaming the field could change what gets saved or loaded. The deserializer should keep building `TransitionEffect` from `GLFXManager.getEffect(...)` without caring about the field name. `PDMFactory`'s passthrough filter on transition ID "0" must still read the inner effect's ID.

A test should build a timeline with a clip carrying every slot and assert three things. First, the effect list has the same GLFX instances in the same order as before. Second, user effects are copies rather than the originals. Third, a missing preset script falls back to the default. It should also cover transitions between units and against fillers, checking start/end times and the GLFX passed through. For the wrapper itself, a test should check that `clone` gives an independent inner effect, so that changing a parameter on the copy leaves the original untouched.